The thread info request task still uses the old builder field names for the thread additional info id and the page. The likers builder's fields are being renamed as part of a wider naming cleanup, so this task must be updated to keep building. The likers sync item it creates must carry exactly the same values as before.

Today createSyncItem makes a ThreadLikersSync.ThreadLikersBuilder from the context and copies threadId, threadAdditionalInfoId and page into it. It then builds a ThreadLikersSync from the builder's context, thread id, info id and page. The builder's fields are being renamed, probably together with the rename in ContentTask, where the shared builder's page becomes loadCount. After that, the references to threadAdditionalInfoId and page on the builder no longer resolve. The values themselves are unchanged: this task's threadAdditionalInfoId goes into infoId, and its page goes into loadCount.

I could bypass the builder and pass the task's fields straight to the constructor. I'm keeping the builder round-trip instead, because it mirrors how ContentTask does it and keeps the change to a pure rename. Despite its name, loadCount still holds the page number here. The constructor's parameter order also still needs a look. Every remaining use of the old builder names across the project has to move as well. A test should check that the created ThreadLikersSync receives the task's thread id, additional info id and page unchanged.